The bottom-sheet menu model and the sheet's click listener have misleading names. The value passed as "position" is really a fixed item identifier: the bill-type picker sends 1 to 5 and 9 to BillType.fromIndex. The icon and title arguments are resource IDs, but their names don't say so. The listener callback is called a row click even though it reports the selected item's value. I want names that say what each argument and callback actually carries, so callers stop confusing identifiers with row indices. Behaviour must not change.

In the add-bill screen, onBillTypeClick builds a CharitySheet from six MenuBottomSheetModel entries. Each entry gets an icon drawable, a title string and a "position" value of 1, 2, 3, 4, 5 or 9. The PositionListener's onRowClick(y) receives that value, passes it to BillType.fromIndex, and fills billTypeInput with the type's title and icon. The gap at 9 shows the value is not a row index. It is an identifier that has to match what fromIndex expects. Calling it "position" and the callback "onRowClick" invites someone to renumber the entries by row order. That would silently map rows to the wrong bill type.

I'm renaming the model's named parameters so they state their meaning: iconRes, titleRes and itemId. The 0 stays the leading positional argument. I'm also renaming the callback to onPositionSelected. I'm renaming rather than wrapping the values in a new type, because a rename keeps every call site's behaviour the same and touches only names.

The important edge case is keeping the exact values 1 to 5 and 9 tied to the same rows. The comment about fromIndex should stay next to the listener. Every other place that builds MenuBottomSheetModel with named arguments has to move to the new names; the numbers screen uses itemId values such as 13025 and 10100. Calls that pass all five arguments by position should still compile, but I still need to confirm the parameter order stays the same. All implementers of PositionListener need the new method name. A test should open the picker, choose each entry, and check that billTypeInput gets the title and icon for the BillType that fromIndex returns for 1 to 5 and 9.